The DigiLocker screens fail badly when the network call itself fails. With no connectivity, a timeout, or a dropped connection during the token exchange, the issued-documents fetch, or the PDF download, the error escapes the view model's coroutine. The user gets no clean error state and the app may crash. Each of these three flows should handle such a transport failure the same way it handles a missing response body: publish an error state with the existing "Not able to process" message, so the UI can react and let the user retry.

The view model has three entry points that each launch a coroutine in viewModelScope: the auth token request, the document list request, and the PDF fetch. Each one first sets its LiveData to ApiResponse2.Empty(), calls the matching digiRepo suspend function, and then treats a non-null body as success. The HTTP status is not checked. Nothing wraps the repository call. When the network layer throws an IOException (no connection, timeout, connection reset), the exception propagates out of launch. The LiveData probably stays at Empty, and the uncaught exception likely reaches the default handler. This can produce the crash or hang users see.

I want the smallest fix that keeps the existing success/else logic intact. So I'll use the repository call as the value of a try expression. In the IOException branch I set the same ApiResponse2.Error("Not able to process", null, null) shape, then return@launch. The body-null check stays where it is. Catching IOException specifically, not Exception, is deliberate. Retrofit and OkHttp surface transport failures as IOException. A broader catch would also swallow CancellationException when the scope is cleared, and it would hide real programming errors. Wrapping each call site separately, rather than adding a shared helper, keeps each LiveData clearly paired with its own error.

Non-IO exceptions still propagate; that's intended. The HTTP status is still ignored, so a non-2xx response with a body still counts as success. That's a separate issue. Tests should stub each repository method to throw an IOException and assert that the matching LiveData ends in the error state with that message. They should also cover success and null-body cases to confirm those paths are unchanged.